On this category shop list screen, when a list reset clears the data, the adapter is not told, so the view can briefly show stale items. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the branch that resets the list, allList.clear() runs and pageNoIndex is set back to 1, but taoKeListAdapter is never notified. Until the next successful response, the RecyclerView still reflects items that are no longer in the backing list. That is inconsistent and can probably lead to an index error if a bind happens meanwhile. I'll call notifyDataSetChanged right after the clear so the view matches the empty data straight away.

In onError, only finishRefresh is called. pageNoIndex was probably incremented before the load-more request was sent, so a failed page 3 leaves the index at 3 and the next attempt asks for 4. I'll decrement it on error, but only while it is above 1, so a failed first page never drops to 0. The existing list contents stay as they are. A test should fail a later page and check that the retry asks for the same page, and fail page 1 and check the index stays at 1.